The repository factories name their database dependency after the method that supplies it. The autofill repository factory is one example: its field is provideAutofillDatabaseProvider and its parameter is provideAutofillDatabase. These names describe where the value comes from, not what it is. They are long and read oddly, and they differ from one repository factory to the next (email in-context, cookies, DRM). I want every one of these factories to call the database input simply "database" throughout, so the factories read the same way and match the module's parameter naming. Behaviour, argument order and types must not change.

The autofill repository factory keeps the module and four providers: one for AutofillDatabase, one for the application CoroutineScope, one for DispatcherProvider, and one for the main-process Boolean. Its get() pulls each value and passes them to the static provideAutofillRepository. That static method hands them to instance.provideAutofillRepository and wraps the result in Preconditions.checkNotNullFromProvides. The other three dependencies already have plain names. Only the database one is called provideAutofillDatabaseProvider as a field and provideAutofillDatabase as a parameter.

The names in this factory probably follow the parameter names of the module's provides method. So the awkward name most likely comes from that method's parameter being named after the function that produces the database. The sibling factories show the same pattern: provideEmailInContextDatabaseProvider, provideCookiesDatabaseProvider and providePrivacyConfigDatabaseProvider. Giving the module parameter the neutral name database means the factory should use databaseProvider for the field and database for the value everywhere.

I could rename only the private field, since that is all get() touches. That would leave the constructor, create and the static provideAutofillRepository with the old name, and readers would see two names for one thing. Instead I rename it consistently in all four places: the field, the constructor parameter, the create parameter, and the static method parameter plus its forwarding call. Nothing else moves. The module is still held and passed first, the order stays database, scope, dispatcher, isMainProcess, and the not-null check stays as it is.

On edge cases, Java parameter names are not part of the call signature. Callers of the constructor, create or the static provideAutofillRepository pass arguments by position, so they need no changes. Kotlin cannot use named arguments against Java methods, so no Kotlin call site can break on the rename either. The Provider and Factory types stay the same, so wiring elsewhere is untouched. The one thing to watch is that no stray reference to the old field name is left, because that would fail to compile rather than misbehave quietly.

Beyond this file, the same rename is needed in the email in-context, cookies and DRM repository factories, and probably in other repository factories that follow this shape. The module methods behind them (AutofillModule, CookiesModule, DatabaseModule) likely need their database parameter named database so everything lines up. I still need to check those modules and look for any other factory with a provide…DatabaseProvider field.

A test should pin down that get() passes the database from its provider, and the scope, dispatcher and main-process flag from theirs, into the module's provideAutofillRepository in that order, and returns that result. It should also confirm that a null from the module still throws through checkNotNullFromProvides. Building the factory through create and through the constructor should give equal behaviour. Since this is a naming change, the main proof is that it compiles and existing injection tests still resolve the repository.